The melee soldier profession is registered under the plain name SOLDIER, while its counterpart is RANGED_SOLDIER. That reads as if SOLDIER were a general category covering both, when it really means only the sword-carrying kind. Code and tests that check "is this a soldier" against that constant are easy to misread or get wrong. The melee profession should get a name that says it is the melee variant, on a par with the ranged one. Everything that refers to it, including the test suites, should use that name. Behaviour must not change.

Right now ModVillagerProfessions exposes SOLDIER alongside RANGED_SOLDIER and HEALER. The menu and screen tests use SOLDIER as the melee case. One test expects the menu's hand slot to accept a sword, while the ranged villager's slot is treated differently. The brain, render, healer and villager tests also use SOLDIER as the melee fighter, for example in meleeSoldierKillsAZombieAndLeavesTheCreeperAlone. The name is the only thing that suggests it is generic. Every use treats it as melee.

I'm renaming the constant to MELEE_SOLDIER rather than keeping SOLDIER as an alias. An alias would keep the ambiguity and leave two ways to refer to the same registration. The registration entry itself still needs a look. If its registry id or translation key changes, saved villagers and lang files are affected. I'd rather keep the on-disk id stable unless that is handled separately, so this stays a source-level rename. Every reference has to move at once: the registry class, code that compares a villager's profession against it (mixins, combat rules, menu gating), and each test file. In this file that means four tests. Two recruited soldiers in the mode-packet test, the gear round-trip test, the equipment-slot test and the screen test. The healer and ranged references stay as they are.

No new test is needed, because behaviour must be identical. The existing suites are the check. The mode packet must still refuse other players, distant soldiers, bad modes and healers. Melee hands must still take only fitting items. The screen must still switch modes. If any of these break after the rename, a profession comparison somewhere was missed.